Barcode type numbers are defined separately from the barcode variable. The printer keeps its own table, with gaps and numbers this runtime picked itself. The barcode variable only stores whatever number it is given.

I want one numbering, owned by the barcode variable, with the QR code staying at 23. The variable should also report its content type. Printing by type number must then agree with the variable. The printing test still uses the old numbers and sets the variable's properties directly, so it has to follow the new numbering and the new way of building a barcode value.

The test prints an EAN-13 with type 5 and builds a barcode variable by calling setProp with PROP_CONTENU and with PROP_TYPECODEBARRES set to 23. It then prints "ABC" as type 5 and expects an error mentioning "digits". Both numbers come from the printer's old table, where 5 was EAN_13. Once the numbering moves into WDCodeBarres, the formats follow a fixed order starting at 1: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13 and so on. That makes EAN-13 type 8 and type 5 CODE_128. The variable also loses setProp, and getProp only answers the barcode type and the content type.

So both EAN calls need type 8. The error case is the subtle one. Left at 5, "ABC" would go out as Code 128, which probably accepts letters. The error would then likely never be raised, and the assertion on "digits" would fail. For the QR code, I build the variable through the constructor that takes a content string and a BarcodeFormat. Passing BarcodeFormat.QR_CODE is clearer than hard-coding 23, and the constructor maps the format to its number. The EWDPropriete import is no longer needed.

The test should still show three things: the EAN-13 decodes to its digits, the QR code decodes to the invoice URL, and the letters case reports a digit error and prints nothing. Those checks probably use the zxing reader on the output. Any other callers of the old setProp or of the old type numbers still need a look.